The quest tutorial script is hard to read and maintain because every arrow offset and layout value it uses has a meaningless numbered name. Examples are uiMetric45, uiMetric37 and uiMetric88. You cannot tell which tutorial step points at the farm, the barracks, the shop or the field. The sprite call start2 is just as unclear. I want the tutorial code to read in terms of what each value positions. The quest steps must behave exactly as they do today: same arrows, same offsets, same camera targets and same page layout.

QuestScript.load builds a table of tutorial steps. Each step is a seven-int row: kind, text id, target type, arrow direction, x, y, and a frame reference packed as page shifted left by 8, ORed with an index. Many x and y slots come from UiLayout statics such as uiMetric44, uiMetric45, uiMetric46 and uiMetric47, with no hint of what they locate. The per-step update does the same. Case 1 places the arrow at the first unit's x plus uiMetric38 when the direction is 3, and 10 to the left otherwise. It places y at uiMetric39 from the unit and shifts the camera target by uiMetric88. Cases 8 and 9 use uiMetric40 through uiMetric43 against unit 5. The draw path picks layout uiMetric137 on screen 30 and plays sprite animations through start2. The code runs correctly, but none of these names says what it does.

The need is readability. The UiLayout values are being given descriptive names, so every reader of those fields has to follow. Here that means the quest script. From how the values are used I can tell what each one positions. uiMetric38 and uiMetric39 are the farm arrow offsets. uiMetric40 and uiMetric41 are the building-site arrow, and uiMetric42 and uiMetric43 are the barracks arrow. uiMetric44 and uiMetric45 are the menu arrows. uiMetric46 and uiMetric47 point at the field. The rest become start, target, shop, training, train and after-battle arrow offsets. uiMetric88 is the camera shift for the tutorial, and uiMetric137 is the battle tutorial page layout. uiMetric115, which sizes pointBuffer, becomes inventorySize.

I considered inlining the literal numbers into the step rows, since they are only read here. I decided against it. The fields are plain non-final statics, some public and some package-private, and they are probably also read or set elsewhere. Inlining would scatter one tuning point across several rows, and it would quietly fork any value another class still uses. Making them final is a separate decision I won't mix in. A pure rename keeps the values, keeps their visibility, and keeps the moment they are read. load still copies them into the arrays at that point, just as now.

There are some edge cases to watch. menuArrowDy (formerly uiMetric37) serves as the y of two menu steps and also of step 15, so one name has to fit all those uses. menuSignArrowDx appears in three rows and fieldArrowDx/fieldArrowDy in two. Each occurrence must move together, or one arrow will drift. The comments in case 1 mention the old names, so they must name farmArrowDx and tutorialCameraDx instead, or they will point at identifiers that no longer exist. The numeric literals still in the rows, such as -10, -6, -2 and 0, stay as they are. So do the direction-to-animation mapping and the screen 30 check.

Renaming start2 to startAnim is not local to this file. The sprite player class that defines it needs the same rename, and every other caller needs updating. I still need to check where else start2 is called. The same goes for the new UiLayout names used here, especially inventorySize, tutorialCameraDx and battleTutorialPageY. Their declarations must exist with unchanged values before this compiles.

A test should fix the behavior, not the names. After load, each step row should hold the same integers as before. For example, the menu sign arrow row should read 8 and -2, and the field arrow rows should read -62 and -30. The farm case should still set x to the unit's x plus 45 for direction 3, or minus 10 otherwise, and y to the unit's y minus 1. Screen 30 should still draw page 9 with the battle tutorial layout.